Fragments still reach shared theme colours through getter calls like getMainColor() and getHighColor(), and show toasts through a free function taking a context. The codebase is moving to Kotlin property access and a context extension for toasts. RecoverPasswordFragment should be brought in line with that style.

In onCreateView, RecoverPasswordFragment tints the progress bar with getMainColor() and colours btnSend with getHighColor(). On a validation failure it calls shortToast(requireContext(), message). The shared colour accessors on BaseFragment are probably becoming Kotlin properties, mainColor and highColor. Sibling fragments such as RegisterPart2Fragment are switching to that property syntax, and the same goes for view-model getters like goToLogin and emailToVerify. I'll use the properties here so this fragment keeps compiling and reads like the others. For the toast I'll call shortToast as an extension on requireContext(). That assumes a Context.shortToast extension exists or is being introduced; I still need to confirm it, and to check every other caller of the old function form.

Behaviour should stay the same. Both colours still come from BaseFragment, and the message is still resolved from the code returned by validateForm whenever that code isn't R.string.ok. A quick check should confirm that an invalid form still shows the right toast and that the tints still apply.